The static parse helpers on the `Location` message and its nested `Coordinate` message do not declare the checked exceptions thrown by the protobuf lite methods they call. Without those declarations the class does not compile. These helpers are `parseFrom` taking a byte array and `parseDelimitedFrom` taking an `InputStream`, each with and without an extension registry. Their signatures should match what standard protobuf lite messages offer. Callers then have to handle parse failures instead of having them hidden. The same gap exists in several other message classes in the project, and they should be fixed the same way.

In `Location` and its nested `Coordinate`, `parseDelimitedFrom(InputStream)` and `parseDelimitedFrom(InputStream, ExtensionRegistryLite)` each cast and return the result of the inherited static `parseDelimitedFrom(DEFAULT_INSTANCE, ...)`. The `parseFrom(byte[])` overloads, with and without a registry, delegate to `parseFrom(DEFAULT_INSTANCE, ...)` in the same way. None of these four methods per class declares a `throws` clause.

That is the problem. The `GeneratedMessageLite` statics they call declare checked exceptions. The delimited variants throw `java.io.IOException`, and the byte-array variants throw `com.google.protobuf.InvalidProtocolBufferException`. Java will not compile a method that lets a checked exception escape without declaring it. The fix is to add the matching `throws` clause to each signature. I use fully qualified names so I don't have to check or add imports. The bodies and return casts do not change.

I could instead catch the exception inside each method and rethrow it wrapped in an unchecked exception. I don't like that. It hides real parse failures from callers, and it departs from the signatures every other protobuf lite message exposes, which callers and the library itself probably expect. Declaring the narrower `InvalidProtocolBufferException` on the byte-array overloads is better than a blanket `IOException`. Byte arrays involve no stream I/O, so the only failure is malformed data. The delimited overloads read from a stream and really can hit I/O errors, so `IOException` is the right contract there. `InvalidProtocolBufferException` is a subclass of `IOException`, so stream callers catch both with one handler.

The same omission exists in the other message classes: another `Location` variant, `ValdaDex`, `EvteRel`, `CarAccessStateStatus`, `Fuel` and `Odometer`. I'll apply the identical fix there so the whole set compiles together. The neighbouring overloads, such as the one around line 205 taking data plus a registry and the `InputStream` and `CodedInputStream` variants, probably already declare their exceptions, but they still need a look. Once the signatures carry checked exceptions, any existing call site that neither catches nor propagates them will stop compiling. I need to find those callers and decide for each whether to handle or rethrow.

For tests, the first thing to pin down is that these classes compile. Beyond that, a round trip should work for both `Location` and `Coordinate`: serialize a populated message, feed the bytes back through `parseFrom(byte[])`, and get an equal message. Truncated or garbage bytes should surface as `InvalidProtocolBufferException` rather than something unchecked. For the delimited form, writing several messages with `writeDelimitedTo` and reading them back in order should succeed. An empty stream probably yields null at end of input, and I should confirm that behaviour.